When a track's info finishes loading, the details dialog should open scrolled back to the top and show only the new track's fields. Today each path that opens it handles pending lookup state, view updates and refreshes differently, so what the user sees can vary.

Right now the load callback removes dialog 3 and clears pending state through the static Radio99689.clearPendingInfo. It fills the title, artist, album, year, shoutcast and description fields and calls updateTrackInfoViews. It then sets showingTrackInfo, calls refreshTrackInfoState and shows dialog 2. ShowTrackInfoTask does the same work but calls refreshTrackInfoState before the flag is set. The callback does it after. That ordering mismatch is the problem. I want one simple sequence in every opener: null radio.pendingTask and radio.pendingTrack directly, fill the fields, reset trackInfoScrollY to 0, set showingTrackInfo, then show dialog 2. Resetting the scroll gives each new track a top-aligned view. Dialog 2 reads the fields when it is built, so the separate view update and state refresh probably aren't needed.

I'm applying the same sequence to ShowTrackInfoTask and to the other track-info callbacks. Some of those use trackInfoTask and pendingTrackItem for the pending state, and that still needs a look. A null info must still blank artist, album and year. A test should check that after the callback both pending fields are null, the scroll is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.